Several override methods in the weapon and rendering code still have placeholder parameter names like arg0 and arg1. One example is RayGun's drawBullet. These names say nothing about what the parameter is, which makes the drawing and comparison logic harder to read. The parameters should get descriptive names, with no change in behaviour.

RayGun.drawBullet takes a CameraRenderer named arg0. When the bullet is in FOLLOWCENTER, it sets the bullet to RECYCLE once the state time is greater than 2. Until then it draws rayGunSprite rotated. In any other state it draws bulletSprite, passing the bullet's age, position, a scale of 1f by 1f and its rotation. The name arg0 gives no hint that it is the renderer. I rename it to renderer and use that name in both drawRotated calls. The branching, the sprites and the arguments stay exactly as they are.

I use the same name, renderer, in the sibling drawBullet overrides in GrenadeLauncher, FreezeGun and the ProjectileWeapon base, so the pattern reads the same everywhere. For the same reason I rename ProjectileWeapon.update's arg0 to delta. The Comparable and Comparator overrides get other and first/second. This is a pure rename, so there is no new behaviour for a test to pin down. Compilation plus the existing behaviour is the check. I should still grep for any arg0 I have missed in these methods.